Across the game screens, the menu and scrolling loops cast the canvas to GameCanvas every time they read keys or flush graphics. They also test key state against bare numbers such as 2, 64 and 256, with comments explaining what each number means. This is hard to read and easy to get wrong. The key handling should read clearly by name, and behaviour should not change.

In ChoiceDialog, showMenu reads keys through ((GameCanvas) canvas).getKeyStates(), and the draw routine ends with ((GameCanvas) canvas).flushGraphics(). The navigation checks mask the keys with 2 for up, 64 for down and 256 for fire, and a comment is needed to say which is which. The same code also reads canvas.softKeyPressed straight off the canvas field without a cast. That, plus the other callers, tells me the canvas type probably already extends GameCanvas, so the casts add nothing. I'll drop them and call getKeyStates and flushGraphics directly. I'll swap the literals for GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which carry those same values, and trim the comment that only decoded the numbers.

The keyHeld latch, the wrap-around at both ends and the fade countdown all stay as they are. MainMenu, ActionHandler, SplashScreen and PythoGame get the same treatment. In ActionHandler the 258 mask becomes UP_PRESSED | FIRE_PRESSED. A test should confirm that up, down and fire still move and select exactly as before, including wrapping from the first item to the last.